The shared test server's seed registers only sensors 101 to 140. Test classes each claim their own sensors so their queues stay isolated, and new test classes need ids beyond that range. The seed should register more sensors, following the same naming pattern.

RCTestSupport starts one server per test run. Before starting it, RCTestSupport writes a seed SQL file next to a temp root folder. The file is a loop of INSERTs into Netflow_Sensor for ids 101 through 140 inclusive. Each row gets name "rc" + id, unique id "u" + id, build 3100, IP 127.0.0.1, type RemoteCollector, state 0 and last contacted time 0. The class comment says each test class uses its own sensors so their queues do not mix. Forty sensors is therefore a hard ceiling, and further classes probably need ids past 140 that the server would not know about.

I am raising the inclusive upper bound to 160. I am not adding a per-class seeding hook, because the single shared seed is simpler and already works. The Javadoc states the range, so it has to say 101 to 160 as well. Row shape and naming stay identical, so existing classes keep their ids. I should check that no test assumes the sensor count is exactly 40. A test using a sensor in the 141–160 range should find it registered.